Several small faults in the measurement-loading code need fixing together. A machine type whose index lands exactly one past the last known type is not caught and breaks loading. In the obligatory-defects CSV, a line whose last column is empty crashes the reader. The two CSV readers leave their files open. `poneDefecto` ignores the category it is given and always records "G". An empty OBFCM measure gets deleted when it should be kept. Failures while setting the noise limit vanish without a trace. The aim is correct categories, robust loading and visible errors.

The machine-type mapping computes `tpi` and then guards against a value outside `TipoMaquina` with `tpi > TipoMaquina.values().length`. The valid indexes run from 0 to length minus one, so a `tpi` exactly equal to the length passes the guard. It then probably fails as soon as it is used to index the enum values. The same guard appears twice, once in the series code and once in the block whose comment says it uses the same mapping as `getSeries`. Both places need `>=`. With that, the boundary value also falls back to the first digit of `rmq02_08` minus one. A test should store an FMQ02F record with a two-digit `rmq02_08` and check that the measures still load with their machine.

The obligatory-defects reader strips quotes and splits on ";". Its own comment admits that `String.split` drops trailing empty fields. The code reads `trozos[3]` and `trozos[4]` unconditionally, so a line such as ";;;2010-01-01;" ends up with only four elements and throws. Passing -1 as the split limit keeps the trailing empties, so such a line yields five fields and index 4 reads as "". The comment has to say that now. I also need to look at the later length checks. Lines that end in empty columns now produce longer arrays, and any branch that treated a missing column as absent must handle "" the same way. Adding that line to the obligados fixture in the difference-list test covers it.

Both CSV readers return without closing their `BufferedReader`. Adding `br.close()` before each return releases the file on the normal path. The obligados loop uses `continue` internally, so the close has to sit after the loop, not inside it. Try-with-resources would also cover the exception path, and the property loads elsewhere are moving to that form. Here, though, I keep the edit small and leave the reader structure of these methods as it is.

In `poneDefecto` the generated code is built correctly from the series and `sdefecto`, but `setCategoria("G")` is hard-coded. Every caller that asks for a different category is silently overridden. Using the `categoria` parameter is the whole fix. The existing assertion for "060126" with "G" keeps passing. A new assertion with "060127" and "L" pins the actual behaviour.

When the FMQ44 records are written, a measure with a null value is deleted unless its word is on an exception list: KMS, EURO, TIPOG, TIPOC, LIMSO, DECE and NDF. OBFCM belongs with those, probably because its record carries information even without a numeric value. The condition is duplicated in the REWRITE and the WRITE branches, and both copies need the new word or the behaviour will depend on whether the record already exists.

Finally, `setLimiteRuido` always sets the vehicle limit first. It then swallows any failure from the LIMSO measure or the sonometer with an empty catch. I keep the same control flow, so the sonometer limit is still left unchanged when LIMSO fails, but the exception now goes to the class logger at SEVERE. That matches what the companion result class now does for its properties handling. I need to confirm that `Logger` and `Level` are already imported in this file.